On a phone where no app handles the SET_ALARM action, the date/time widget crashes whenever it tries to bind its tap action, so it is never drawn. The same happens if the handling app's package has no launch intent. The widget should always draw. Tapping it should open the alarm/clock app when one exists and can be launched, and do nothing otherwise. A missing clock app should not take the widget down.

Right now setAlarmClickIntent resolves SET_ALARM and reads activityInfo straight off the result of resolveActivity. When nothing handles the action, resolveActivity returns null and that dereference throws. There is a second trap. getLaunchIntentForPackage can also return null, and that null would go straight into PendingIntent.getActivity. I don't rely on what happens then. I treat it as the same "no usable target" case. My fix is to keep the ResolveInfo, compute the launch intent only when it is non-null, and call setOnClickPendingIntent only when the launch intent is non-null. Otherwise the container is left with no click handler. I considered catching the exception instead, but an explicit null check says plainly that "no clock app" is an expected state, not an error. Request code 18 and FLAG_UPDATE_CURRENT (the literal 134217728) stay as they are. The import moves from ActivityInfo to ResolveInfo, and the doc comment should describe the new behaviour rather than the crash.

The same pattern appears in the other date/time widget providers (Land, Vert and the base provider). They need the identical guard, or the crash just moves to another widget size. For a test, I'd use Robolectric to remove the SET_ALARM resolution for the clock app, create a widget, and assert that the bitmap still renders at the expected height. Clicking clock_date_container should then start no activity.